The generated view-binding classes in the databinding package, including the chat fragment binding, depend on a helper class and an interface with unclear names (c_2 with a method l, and a_2). Readers cannot tell what these do, and the rest of the app cannot treat the bindings as standard AndroidX view bindings. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, in this file and in the sibling binding classes. Their behaviour must not change: same views bound, same stop-at-first-missing-view failure, same ClassCastException behaviour for a view of the wrong type.

FragmentChatBinding implements a_2 and finds each child with c_2.l(rootView, id). Inside a labelled missingId block, it sets id before each lookup and breaks out at the first null, so the exception afterwards names only that view. In this file the results go straight into typed locals such as RecyclerView and AppCompatImageView with no explicit cast, so c_2.l is probably generic over the view type. The in-file comment depends on that: a wrong-typed view under chat_recycler_view throws ClassCastException before the later views are checked. The names c_2 and a_2 say nothing, and the interface is probably just the ViewBinding contract, so these classes should use androidx.viewbinding directly.

I will make the class implement ViewBinding and swap every c_2.l call for ViewBindings.findChildViewById. That method is generic in the same way, so the assignments compile unchanged. The implicit cast at each assignment stays where it is, so the ClassCastException ordering the comment describes is preserved. I'm not adding explicit casts here, though sibling bindings like ItemChatMsgAttachmentBinding and LayoutHomeHeaderBinding have them; the other form would only add noise. The same import and interface swap applies to ActivityAllAgentBinding, FragmentAgentBinding and the others, each keeping its own lookup order and its own root cast. I still need to check that what a_2 declared matches ViewBinding's getRoot, that the androidx viewbinding artifact is on the classpath, and whether anything else still refers to c_2 or a_2 once these classes stop using them.

A test should inflate or construct a root with every id present and check two things: that bind succeeds, and that getRoot is the same object as chatContentCl. It should then drop a view from the middle of the order and check that the failure names that id and not a later one. Last, it should put a view of the wrong type under chat_recycler_view and check that a ClassCastException is thrown and not the missing-view error.